The forum feed sometimes acts on the wrong post. A thumb-up that is dropped as a repeated tap, blocked by the login redirect, or a tap on a nickname can still change which post a pending like or delete reply updates. Opening the delete dialog and cancelling it has the same effect. After a delete, the posts below the removed one are not refreshed. The ad area can also stay visible when there is no ad or it is disabled. Replies should land on the post the user acted on, the list should stay consistent after a delete, and the ad area should appear only for an enabled ad.

Child-click replies arrive through showMessage and showWarning with no position, so they rely on clickedPosition. Today the click handler sets clickedPosition at the top, before the switch. Any child click overwrites it, including a thumb-up that is throttled or sent to LoginActivity, a nickname tap, or opening the delete ConfirmDialog that the user later cancels. If a like or delete request is still in flight, its reply then updates or removes whichever post was tapped last. I'll set clickedPosition only where a request really goes out: just before presenter.thumbUp, and inside onConfirm just before presenter.deleteContent. Keeping a single stored position still means only the latest request is tracked. Passing the position through the presenter would be a larger contract change, so I'll leave that for now.

The delete handler removes the item and calls notifyItemRemoved. It then calls notifyItemChanged with a count as the second argument. That argument is only a payload, so just one row is rebound. The rows below shift up, but they are probably still bound to their old positions, so later clicks on them can resolve to the wrong item. notifyItemRangeChanged from clickedPosition over getItemCount() - clickedPosition rebinds all the shifted rows.

For the ad, the comment says nothing should show unless the ad exists and enabled is 1. The code only sets visibility inside those branches. I'll hide ad_image and ad_text first, so a null or disabled ad leaves both hidden.

Tests should pin down several things. A throttled or logged-out thumb-up must leave the tracked position alone, and so must a cancelled delete. Deleting a middle item must leave later rows clickable with the right data. The ad views must be hidden when getAdImage(3) is null or not enabled.